When a captain's info is loaded in the driver management screen, the code builds an empty search model and then throws it away by reassigning the variable straight away. This wasted allocation makes the code confusing. The wanted outcome is that it just uses the captain info, with no behaviour change.

In MiroroManageActivity, when the model arrives, the code creates a DriverInfoBean and fills it with the join state and the created-at time. It then writes `new MiroroSearchModel()` into searchModel and on the next line overwrites that with model.getCaptain_info(). The first object is never used. A reader could easily think the fresh instance is meant as a fallback or a copy, when it is only dead allocation. I'll collapse the two lines into one declaration that takes getCaptain_info() directly, then call setDriverInfo as before.

Behaviour stays the same. The setDriverInfo call already ran on whatever getCaptain_info() returned, so a null captain info fails the same way it did before. The empty model was never a null guard, and I won't add one here. Nothing else needs to change.